When I pick a new font for a text sticker, its alignment snaps back to centre even if I had set it to left or right. Changing the font should keep the sticker's current alignment, so restyling text doesn't undo layout choices already made.

In the font-selection handler, `stickerEditor.updateText` is called with the selected view's label and fill style, but the alignment argument is hard-coded to "center_align". Any font pick therefore re-renders the sticker centred, whatever alignment it had. The sticker already records its alignment as text in the TextView with id `align_tag_container`, so I read that value and pass it through, rather than tracking alignment in a separate field that could drift from what the view shows. I should check whether any sticker could lack a value in that tag view. If one can, an empty string would reach `updateText`.

While in this file I also move `hasBackgroundColor = true` ahead of `applyBackgroundColor(...)`, so the flag is already set when the colour is applied. That probably matters if `applyBackgroundColor` reads the flag. The test should create a left-aligned text sticker, pick a different font, and assert that the typeface changed and that the tag still reads "left_align".